The lottery history list crashes when a successful response comes back without a lottery result object, on both pull-to-refresh and load-more. Such a response should instead count as "no records": a refresh shows the empty view ("暂无开奖记录") and a load-more leaves the existing rows alone.

In onHandlerSuccess, the refresh and load-more branches both read value.lotteryResult.dataList directly. If the server returns no lotteryResult, that dereference throws inside the success callback, before the list updates. A refresh has already called mDataList.clear() by then, but it never reaches notifyDataSetChanged. The null checks already guard dataList, just not the object that holds it.

The smallest fix is to make the existing conditions null-safe with value.lotteryResult?.dataList. The code inside each guarded branch keeps reading value.lotteryResult.dataList. That should still compile, either through a smart cast or because the type probably comes from Java, but I want to confirm it. I prefer this to an early return on a null result. On refresh, an early return would skip the clear-and-notify step, so stale rows would stay on screen instead of the empty view. On load-more, a null result now goes to whatever runs when dataList is null, and that path still needs a look. A test should cover two cases: a refresh with a null lotteryResult empties the list without crashing, and a load-more with one keeps the current rows.